In "amount" mode, where the check amount field is not an extended type, the check price used to compute the unmatched amount is derived by dividing the check amount by `qty`, the unmatched quantity. That is the wrong divisor. The check price should be the row's check amount divided by the row's own check quantity. Today the derived price drifts whenever the unmatched quantity differs from the check quantity, and that skews the unmatched tax-inclusive and tax-exclusive amounts. The tax-inclusive and tax-exclusive branches should both derive the price from the row's check quantity.

In the tax-inclusive path, when `type` is "amount", the code calls `getActTaxTriceAmount(entryDynamic, qty, scaleprice)` to get `actcheckTaxPrice`. The scale comes from `CurrencyUtils.getPircePrecision`. The two other "amount" branches for the tax-exclusive price call `getActPriceByAmount(entryDynamic, qty, scaleprice)` in the same way. The price is then used to compute the unmatched amount. So the quantity that divides the check amount is `qty`, the unmatched quantity, not the quantity the check amount belongs to.

That is the bug. The check amount relates to the row's check quantity, so the price must be amount over that quantity. With `qty` as the divisor, the price comes out inflated or deflated whenever the two quantities differ. Multiplying that wrong price back by the unmatched quantity then gives a wrong unmatched amount. The non-"amount" branch reads `actchecktaxpriceKey` or `actcheckpriceKey` directly and is not affected.

I want to read the check quantity straight from the entry through `qtyKey`. The field is `qtyKey` with `suffix` appended, but I should not double-append it. So I use `qtyKey` as is when it already ends with `suffix`, and otherwise `qtyKey + suffix`. I apply this in all three "amount" branches so the tax-inclusive and tax-exclusive results stay consistent. I also update the English comment to say the price is check tax amount over the row's check qty. The `qty` parameter probably still matters further down, where the unmatched amount is computed, so I leave that use alone.

One edge case: if the check quantity is zero or missing, the division inside the helpers could fail. I still need to check whether `getActTaxTriceAmount` and `getActPriceByAmount` guard against zero. I also need to confirm that `qtyKey` and `suffix` are defined in scope for each of these methods. A test should cover a row whose unmatched quantity differs from its check quantity. It should assert that the derived price equals check amount over check quantity, rounded to price precision, for both tax types. It should also cover `qtyKey` given both with and without the suffix.